On the remote services screen, the control buttons behave backwards. While a remote command such as unlock is in flight, the buttons stay usable. Once the command finishes or fails, they are greyed out and stay that way. A user who has just unlocked the car therefore cannot send another command without leaving the screen. The buttons should be disabled only while a command runs and should come back afterwards. This should hold for vehicles without a horn too, where the screen shows a three-button layout.

The state handler in SubHeroRemoteActivity has the two branches swapped. For REMOTE_STATE_INITIATED, ACTIVE_SERVER and ACTIVE_VEHICLE it calls enableButtons. For INACTIVE, INACTIVE_DONE and both error states it calls disableButtons. The screen ends up locked exactly when it should be ready for the next command. The fix is to swap the two calls rather than add more state tracking, since the grouping of states is already correct. There is a second issue. The setEnabled helper in ViewAnimations loops over a fixed set of views, and a layout variant (probably the three-button one) likely has no view for one of them. Once enableButtons actually runs after a completed command, it would hit a null view and fail. I make setEnabled skip null views instead of giving each layout its own button list.

The existing test only locks the car on vehicle 0 and never checks the buttons again. I want to exercise the other layout, so I log in with vehicle 1, which has no horn, and use btn_two, which is unlock in that layout. I click it once it has a listener, then wait for the unlock success text in remoteProgressView1 and for DoorLockState.UNLOCKED. Finally I assert that the button is enabled again. That last check pins down both the state mapping and the null-tolerant helper.